The diagnostic report in the console shows "User" and "Expiry" from JVM system properties that probably no longer reflect the installed licence, so these entries can be stale or just say "null". They should show the user and expiry of the licence actually in use. When there is no licence, or it cannot be read, the report should still be produced rather than fail.

Today the report builder in ConsolePanel fills "User:" and "Expiry:" with System.getProperty("Elixir.User") and System.getProperty("Elixir.Expiry"). It relies on something having copied licence data into global system properties. The application already exposes an ILicenceHolder service, which I can reach through Elixir.get. It makes more sense to ask that service for the current ILicence and read its "user" and "expiry" properties than to keep a second copy in system properties. I will put this in a small static helper next to the report code, so both lines share the lookup and its fallbacks. Setting the system properties from somewhere else would also work, but it keeps the duplication.

There are three edge cases, and each should give null rather than throw. The holder may not be registered, so Elixir.get can return null. The holder may have no licence. ILicence.getProperty declares LicenceException. A diagnostic dump should never abort, so I catch that exception and return null. String concatenation then prints "null", which is how a missing system property already printed before, so the report's shape does not change. The new imports come from com.alvator.arch.licence. A test should check that with no holder, or no licence, the report contains "User: null" and "Expiry: null". It should check that with a licence whose getProperty throws, the report still builds. It should also check that with a working licence, its "user" and "expiry" values appear.